When a customer adjusts their down payment, the app does not hold them to the range the setup allows. On the check screen, in both the total card and the extended per-part cards, the plus and minus steppers are bounded by the wrong limits. The lower percentage ends up where the upper one belongs, and the reverse. A part can therefore be stepped past what the setup permits, or stops too early, and the toast names the wrong amount. Each card should stop at its own setup limits, name the limit it hit, and save the result correctly.

In ScreenActions, the total card and the first-part card each read the repository's lowerLimit and upperLimit into local values named discount and interval (discountPartial and intervalPartial on the part card). They pass them to the stepper together with the inward rounding: ceil for the minimum and floor for the maximum. The repository probably orders the two values the other way round, so the decrease percentage is applied as the increase and the increase as the decrease. The fix is to swap which repository value feeds each local in both places. I could rename the locals instead, but they already flow into the bound calculation and its comments. Swapping the two reads is the smallest change that puts the minimum and maximum where that calculation expects them. The comment in DownPaymentDetailFragment2 about the toast arguments also needs to say that both toasts get the range's minimum, then its maximum, and that each string picks out its own limit.

The existing D4 test in DownPaymentChangeTest taps the first part's plus once and checks for 96 € and 36.0, then checks 96.00 and 36.00 on the server. One step is well inside either band, so that test cannot tell a correct band from a swapped one. I want it to walk the part to both edges. I'll add a helper that resets ShadowToast, taps the given button on the first card until a toast appears, and returns the toast's text. It stops tapping once a toast shows, and it caps the loop at 40 taps so a broken bound fails the assertion instead of hanging the test. That cap comfortably covers stepping 35 € down to 28 € and then back up past 35 € to 52 €.

The test then checks the exact messages: "Der Betrag darf 28 € nicht unterschreiten." for the lower limit (the setup's −20 %) and "Der Betrag darf 52 € nicht überschreiten." for the upper limit (+50 %, rounded down). These pin the limit values, the inward rounding, and which string goes with which direction. After that the screen should show 112 € and 52.0, and after saving and confirming the due date, the backend should hold 112.00 for the total and 52.00 for the partial amount. The class doc should say the part is raised to its upper limit rather than by one step.

The simple view gets matching coverage in DownPaymentViewModeTest. It types 200 and expects the upper-limit toast with 142 € and the field reset to 142. It also checks that one plus from 95 gives 96 and that 96 is saved. For that to work, the stepper's plain formatter has to show whole digits, because PriceTextWatcher reads the field back and would choke on "96.0".